The shared module classes this screen program depends on have been renamed and moved into new packages. Their data-structure fields have new names too. The program still imports and injects the old types and reads the old field names, so it no longer builds alongside the reorganised modules.

It needs to point at the relocated modules and their renamed fields. It should behave exactly as before: the same screen round-trip of the display-setting value, the same navigation default, and the same B£NAV0 call conditions. It should also match the sibling programs in this package that are being moved over at the same time.

Today the program pulls five module types from their old homes and injects them. The base module is ua3Bua3, the message module is ua3MUB, the maintenance module is ua3MDV, ua3KEY comes from the XX package and ua3Cua3Q from the Cua3 module package. The code reaches into these modules' data structures in two places. The format-one screen cycle copies b£1$ds.£rasdi into formatOne.£rasdi00 before EXFMT and copies it back afterwards, in both the initial display and the later loop. £nav defaults navigationParm from messageModule.muPds1.£pdsnp when the parm is blank, and it decides how to call B£NAV0 from b£2$ds.££b£2j.

The module reorganisation gives those types new names and packages. The base module becomes BaseModule under base.gen, with its structures renamed to settingsDs and paramsDs. The message module becomes MuModule. The maintenance module becomes MdvModule under inventory.gen. ua3KEY moves to operations.gen and ua3Cua3Q to dispatch.gen. Because this program still names the old types and fields, it has to follow. The sibling programs being converted alongside it, such as the list and legend programs, make the same substitutions. I want this one to read identically to them.

I'm keeping the existing field names in this class: messageModule, bua3Module, maintenanceModule, keyModule and queueModule. I'm only retyping them. Renaming the fields to match the new class names would churn every call site with no functional gain, and it would diverge from the siblings, which also keep bua3Module and messageModule. The injected modules that haven't moved, namely ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3UIA, stay as they are.

One reference needs care. £nav reads messageModule.muPds1, but the list program's £nav already reads messageModule.£mu_£pds_1.£pdsnp against the same message module. So the structure's real name on MuModule is £mu_£pds_1, and I'll use that. It is probably the same structure muPds1 referred to, but I want to confirm on MuModule that £pdsnp sits there with the same length before relying on it. Likewise, settingsDs and paramsDs must expose £rasdi and ££b£2j unchanged, or the movel calls will silently truncate or pad. That is worth checking on BaseModule. The comment above the B£NAV0 branch, about indicator 35 being passed only in one branch, still describes the logic and stays.

The change is otherwise mechanical. Each copy into the screen must still be paired with the copy back out of it, in both the first display and the loop. The £nav blank check and the "1" comparison keep their exact operands. If any other file in the project still imports the old module classes, it will also fail to build. That needs a project-wide search for ua3Bua3, ua3MUB, ua3MDV and the old XX and Cua3 paths for ua3KEY and ua3Cua3Q, plus the old field names b£1$ds, b£2$ds and muPds1. Injection bindings or module configuration that name the old classes would need the same update.

A test should first prove the program builds and that every injected field resolves under the new types. Behaviourally, it should check that £nav with a blank navigationParm picks up £pdsnp from the message module, and that a non-blank parm is left alone. When paramsDs.££b£2j is "1" and qINKB is on, B£NAV0 should be called with navigationParm and navigationRc. It should also check the screen round-trip: a value placed in settingsDs.£rasdi appears in formatOne.£rasdi00 before EXFMT, and a value changed on the screen lands back in settingsDs.£rasdi afterwards.